When the all-player screen cannot load its list of categories, the user gets no clear signal. This happens both when the connection drops and when the server answers the cover request with an error page instead of data. In both cases the screen should show the "加载失败" toast and leave the tab strip empty, rather than looking as if it is still loading or failing silently.

The screen requests the category list from the cover endpoint when it is set up and fills the SlidingTabLayout from the reply. The failure path probably only covers a lost connection, or covers nothing. A response that arrives but is not usable, such as a gateway's error page, probably never produces a toast and may even break parsing. The sibling test for search treats both kinds of failure the same way, so this screen should follow that pattern. The failure handling should be shared by both cases rather than checking one status code.

The test builds the activity twice. The first build runs while every request fails. Before the second build, ApiServer is told to break the "/cover" path. Waiting until ShadowToast counts exactly two toasts shows that each failure raised its own toast, not just one of them. After that, the latest toast text should be "加载失败" and the tab layout should have zero tabs, so a bad reply adds no half-built tabs. The broken path has to be cleared between tests, or it will leak into the success tests. That is probably handled in the shared setup, but it still needs a look.